The settings job tests check that editing a smart icon's link is saved into the company JSON. Nothing checks that picking a new picture for that icon from the built-in icon library also survives a save. A user can open the icon editor, pick a library icon, confirm, and save. If that flow broke, the company record could keep a stale icon reference, or the image file might never reach the company's SmartIconsImages folder, and nobody would notice. The test should cover the whole flow and confirm both the stored icon name and the file on disk.

The existing test starts settings from splash, opens the smart icon settings activity and opens the edit dialog for the WhatsApp row. It types a new link, presses OK, saves through the bar button, then reads the company's "SmartIcon" JSON array and checks the link and IsSelected. The image side of that same edit dialog is never exercised. Tapping imageViewSmartIconEdit opens another dialog. Its buttonAlertPhotoCamera button appears to lead to the icon library rather than the camera, so the library path goes untested. I'd rather extend this test than write a separate one, because the dialog, the row and the save path are the same. I'll rename it to say it covers both the link and the library icon.

To drive the library, I tap the icon image and then the camera button on the newest dialog. I take the next activity started for a result from the smart icons activity and assert its request code is 132. I build ChooseSmartIconsActivity with that intent and idle so its grid fills. Then I click the first child of gridViewChooseSmartIcons and feed the library's result intent back through receiveResult with RESULT_OK. The first grid entry is probably WhatsApp.png, but I should confirm the ordering of the library source before relying on it. The OK click and the save stay as they are, after the icon is chosen.

After the save, the test checks that the WhatsApp entry's "smartIconUri" equals "WhatsApp.png". It also checks that the file exists under RootExPath, the AppFolderName, Company/SmartIconsImages. That pins down both the stored reference and the copied asset. The test needs imports for GridView and File. I should check whether File is already imported.